On the settlement sale detail screen, confirming an order that the server refuses, for example because it was already confirmed on another screen, still closes the screen and reports a status change as if the confirmation had worked. The user never sees why it failed. A refusal should show the server's message and leave the user on the detail screen.

In the confirm callback's onResult, I only switch the buttons to the confirmed state when msg is null. Whatever the result, the code then runs the navigation. When the screen was opened from the incoming order detail, that means posting IncomingOrderStatusChangeEvent and closing. So a refusal looks exactly like a success. The smallest fix is an else branch that toasts the message with showToast("" + msg) and returns before the navigation. I keep the success path as it is, and I don't move the navigation into the null branch, because the early return makes it clear that a refusal stops there.

While I'm in this file, the status handling in the detail binding hides ll_action in the middle branch, but the status-2 branch and the else branch never make it visible again. If the same view gets bound more than once, for example after a reload, the action bar probably stays hidden. Each visible branch should set ll_action to VISIBLE explicitly. For a test, I'd confirm the order behind the screen's back through JieSuanHttpManger, then tap sure and accept the dialog. It should assert that the toast shows the server's text "该结算单无需确认" and that the activity is not finishing.